Screens reach their view models in different ways. `injectViewModel` lives in several packages, depending on the screen. State is exposed as `state` on some view models and `uiState` on others, and events as `events`. Intents go through `onIntent` in some places and `sendIntent` in others. We want one consistent view model surface that every screen uses, so screens stay predictable and easy to maintain.

Today ReceiptPreviewScreen imports `injectViewModel` from the `component` package, while other screens import it from `di`. It collects `model.state` and hands `model.events` to its `EventHandler`. Inbox is the odd one out on the other side, with `uiState`, `sendIntent` and its own `InboxUiState` type. The shared MVI base is moving to one shape: the injector lives under `presentation.mvi` next to `EventWatcher`, state is read from `stateFlow`, events come from `event`, and intents go through `onIntent`. Every screen has to follow the new names, or it stops compiling once the old members are gone.

For this screen the work is mechanical. I swap the import and read `stateFlow` and `event`. The retry lambda already calls `onIntent(CameraIntent.Retry)`, so it stays as it is. Behaviour should not change, because collection still goes through `collectAsState` and the same `EventHandler`. It is worth checking that any previews or tests that build a fake `ReceiptPreviewViewModel` use the renamed members. A compile of every screen module, plus a screen test that an emitted event still reaches the snackbar, covers this.